The edit-profile request serializer talks to its decoder and encoder through types and methods with unclear one-letter or suffixed names (c_2, a_2, q, v, c, d). Anyone reading or maintaining it cannot tell which call starts a structure, reads the next index, decodes a nullable element or closes the structure. The other serializers in the project are moving to the standard kotlinx.serialization encoding API names. This one should read the same way, with exactly the same encoding and decoding behaviour, so that maintenance and review stay consistent.

Right now the serializer's decode method takes an ij.c_2 and calls a on it to get an ij.a_2. It loops on q until q returns -1, and for indices 0 to 4 it calls v with the descriptor, the index, a child serializer and the previous value. It sets one bit per element in seenFields, throws gj.o_2 for any index above 4, and finally calls c before building EditProfileRequest. The encode method does the mirror image: a on an ij.d_2, then d for each of the five fields, then c. Nothing in that logic is wrong. What is wrong is that the names give no hint of the contract, and the comments have to carry all of the meaning.

The cause is simply that the parameters and locals are typed against unclearly named interfaces instead of the kotlinx.serialization encoding types. So I'm retyping the decoder as Decoder and the encoder as Encoder, with the composites as CompositeDecoder and CompositeEncoder. The calls then become beginStructure, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement and endStructure. The sibling serializers (the pension payment one, the address one and the insurance cost detail one) are getting the same treatment, so this file should match them.

I'm deliberately keeping the scope narrow. The class still implements jj.f0_2, its overrides are still named c and d, the descriptor stays typed as hj.g_2, the string serializer is still jj.s1_2.a and the unknown-index exception is still gj.o_2. The insurance cost detail serializer goes further and uses deserialize/serialize and named imports. Renaming the overrides here would have to match whatever jj.f0_2 actually declares, and that is a separate step. Retyping only the encoder and decoder side keeps this change mechanical and easy to check call by call.

The behaviour has to stay identical, so the edge cases are the existing ones. A -1 index ends the loop. Each index sets exactly its own bit, from 1 through 16, so a complete request still reaches 31 and the constructor still receives the same mask. The previous value is still passed back in, so a repeated element is decoded with the earlier one supplied. Any index other than -1 or 0 to 4 still throws. On the encode side, all five fields, including the two ProfileAddressRequest ones, go through the nullable element call, so null phone numbers, email or addresses are still handed to the encoder rather than skipped. endStructure is still called before the object is built.

One thing needs a look afterwards. The comment above the encode calls still says every field "goes through d", which no longer matches the method being called and probably wants rewording. The other serializers implementing jj.f0_2 that aren't part of this batch will probably need the same retyping too, so the codebase doesn't end up half on each naming. I also need to confirm that the interface's c and d signatures accept the kotlinx types, or this won't compile.

A test should round-trip an EditProfileRequest with every field set and with every field null, and check that the output is unchanged. It should decode input with some keys missing and assert that the resulting mask matches the bits of the present fields. It should also feed an element index outside 0 to 4 and expect the existing exception, so that the renamed calls are pinned to the same behaviour as before.